The profile test still carries leftover debugging: println calls of screen texts, display metrics, and a manual hunt for the scrollable list that is scrolled by hand before checking the rate card. The test should check the rate card directly, quietly and readably, including a known rate.

Right now, after the balance appears, the test settles for 3000 ms and prints the visible texts and the screen size. It then walks up from the "Rates" node to the first ancestor that has SemanticsActions.ScrollBy, prints that node's bounds, invokes ScrollBy by 2000 px on the activity, settles again, and only then waits for "Airtel Kenya". That was scaffolding for finding out why the rate card seemed missing. It couples the test to the list's layout and a fixed scroll distance, and it fills the output with RATESDBG lines. The other tests are getting cleanup too: FcmServiceTest is shedding its stray debug output.

I'll let the existing awaitText wait for "Airtel Kenya", with a comment that the rate card sits below the links. Since app.texts() probably reads all semantics nodes, including off-screen ones, I'd expect no scroll to be needed, but I should confirm that. I'll then assert that "KES 3.50/min" is among the texts, which pins down the actual rate and not just the carrier name. The steps after that, Edit, Display name and Save, stay as they are.